In the installer wizard code, several local variables and fields have vague or misleading names, such as `temp`, `val`, `datepath`, `countrylanguage` and `docDB`. They make the code hard to read and maintain. They should get names that say what they hold, with behaviour left exactly as it is.

In EmbeddedDB2InfoPanel.textValueChanged, the event source is cast to a TextInputComponent and stored as `temp`, and its current text is stored as `val`. The caption then decides whether that text goes to ph.setRemoteControldbUsername ("User") or ph.setRemoteControldbPassword ("Password"). Neither name says what it holds. I want `field` for the component and `text` for its contents, which matches the comment that the holder follows the field. The method goes on doing the same thing. Every keystroke copies the whole text, a caption matching neither string is ignored, and the two checks stay separate ifs instead of becoming an else-if.

This file is one part of a naming cleanup across the wizard classes. Names like `datepath`, `countrylanguage`, `docDB`/`dosDB` and `InternalKey` get the same treatment elsewhere. Because this is only a rename, no test needs new behaviour. An existing check that typing into the User and Password fields updates PropertyHolder should still pass, and a compile is the main thing to confirm.